On the home dashboard, the shake-to-win tile and the "more" link on the flash sale banner do nothing when tapped. Users can see how many shakes they have left but cannot reach the shake game, and they cannot browse flash sales from the banner. Tapping each one should open its screen. The shake screen should show the user's remaining shake count straight away.

In HomeFragment, setUpEntries is meant to hold one line per dashboard entry, using the entry(view, id, open) helper to bind a view id to an action. Right now its body is empty, so flShakeToWin and frameFlashBannerMore have no handlers. The shake-to-win and flash sale screens exist as activities in their own packages (ShakeToWinActivity and FlashSaleActivity). So the fix is to add one entry call for each, starting the activity with an explicit Intent from requireContext(). Going through entry keeps the pattern the comment describes, so I don't need to set click listeners by hand.

The shake screen needs a starting count to show before it hears back from the server. So I pass model.shakeCount.value as the "count" extra and fall back to 0 when the LiveData has not loaded yet. The key "count" has to match what ShakeToWinActivity reads. The new ShakeToWinTest starts the activity with that extra and checks that tvCount shows it. A home-side test could also check that tapping each tile starts the right activity.